In the grid index filter dialog, tapping "cancel" (the reset button) moves every group's highlight back to its first entry, but confirming afterwards still delivers the tags picked earlier. Syncing the dialog from an outside filter copies only positions, not tags, so the stored selection can disagree with what is shown. What the user sees highlighted should be exactly what confirm returns.

Right now the tv_cancel listener only calls setCheckPositon(0) on the product, system, fund and type adapters. mFilter keeps its old tags and positions, so after a reset the UI shows the first entries while confirm hands back the previous choices. setFilterPosition has the same kind of split. It copies a group's position only when it differs from mFilter's current one and then rebinds that adapter, and it never copies any tag. An external filter can therefore leave mFilter with positions from one selection and tags from another.

For cancel, I'll set each group's tag to the tag of the first item in its data list and set each position to 0. The lists are keyed by "strategy-label-product-group", "strategy-label-system-group", "strategy-label-funds-group" and "strategy-label-type-group". A small helper reads data[key]?.firstOrNull()?.tag and falls back to "" for a missing or empty list, so a missing group can't crash the dialog. In setFilterPosition I'll always copy all four tags. I'll keep the changed-position check so unchanged adapters are still not rebound. Copying tags unconditionally costs nothing, since tags don't touch the adapters.

Tests should cover two cases. First, select non-first items, cancel, then confirm, and expect the first tags with positions 0. Second, call setFilterPosition with the same positions but different tags, and expect the new tags to be stored while the unchanged groups are not rebound.